The presenter teardown hook is called onStop, which does not match the lifecycle moment it stands for, and the setLoading parameter is just called value, which does not say what it means. The names across the presenter layer should say what they mean, so callers invoke the hook at the right time.

In TripPlanPresenterImpl, setLoading(boolean value) and onStop() only forward to the base class. The real work happens in detachView, which cancels the pending call, and a comment there says onStop leaves the request running. The names come from the BasePresenter interface and BasePresenterImpl, so the fix belongs there. I am renaming the hook to onDestroy and the parameter to firstStart, since the flag probably signals a first start. I am not adding onDestroy next to onStop, because that would leave two overlapping hooks and keep the confusion. A plain rename keeps behaviour the same.

Every presenter implementation has to follow, including the ones that cancel inside the hook: SearchPresenterImpl, FlightSearchPresenterImpl and HomePresenterImpl. Their ordering of cancel and super stays as it is. Comments that mention stopping need updating, including the one in this class's detachView. The views that call the hook probably need to move their calls to the matching lifecycle callback; that still needs a look. A test should check that detachView still cancels call here, and that onDestroy on its own does not.